The rating screen's names have drifted from the contracts it implements. The order-id callback, a field of the landing display model and the flags passed to the order facade no longer match their declarations, so the activity no longer lines up with them. Bring the activity back in line so it builds and behaves as before.

The activity overrides a view callback called showOrderId that puts the order_id string, a space, and the id into the toolbar title. It builds the MART intent through orderFacade.intentForLink with the named arguments isModifiedOrder and isFromRating, both true. It also constructs RatingLandingDisplay with trackType taken from resolveTrackingType(). Related code is being renamed at the same time: the rider rating fragment's binding ids and its companion object, and the adapter's onTextSet. So this activity has to follow the new contract names. The callback becomes onOrderIdReady, and the display field becomes entryPoint, with the same value behind it.

For intentForLink, the parameter names are probably changing or are unstable. I pass true, true by position and keep the same order rather than guessing the new names, so the values stay the same. The risk is that the parameter order is different, so I still need to check the facade's signature. Nothing else in the behaviour changes: non-MART service types, including an empty one, still go through createShareIntent. A test should check that the toolbar title for order "123" reads as the order_id string, a space, then "123", and that the MART path still passes both flags as true.